The game info screen's binding no longer lines up with the row view it drives. For each detail row (card change, current stake, game id, min/max stake, round, stake, tournament id, win) it still calls title, description and hide setters, but the row component now exposes its label, value and hide state through differently named setters. The binding therefore cannot build, and the screen cannot show its details. The binding should drive each row through the row's current API, so every row again shows its label, its value and its hidden state as before.

In the binding's execute pass, the dirty-flag bit 512 guards a block that sets each row's static label once from string resources: card change, current, game id, min/max stake, round, stake, tournament id and win. The conventions text view is set through TextViewBindingAdapter instead. A second block, guarded by viewModelDirty, pushes live values into the rows. It gives each row except the game id row a hide flag (hideChangeCard, hideCurrentStake and so on), and every row a value string (cardChangesPrice, currentStake, gameId, and so on). All of this goes through setTitle, setHide and setDescription. The row view now names these setFirstText, setChecked and setSecondText, so every call here needs the new names. Other bindings in the project are being updated the same way. The personal info binding moves from setEditable to setSelected, and the create game binding moves to ClickListener.ClickHandler. So this file is one piece of a wider rename in the shared components.

I will keep the change to a straight rename of the calls. The label goes to setFirstText, the value to setSecondText, and the hide flag to setChecked. The dirty-flag structure, the resource lookups and the order of the calls stay exactly as they are. The comment after these blocks says each child row's binding is executed after its values are set, so it applies the new title, hide flag and description in the same pass. Keeping the setters inside the same flag blocks keeps that order. I could wrap the row or add a binding adapter to keep the old names alive, but that would fork the row's API. Every other caller in the project is moving to the new names, so a rename is the simplest and most consistent fix. I do not touch the conventions line, because it is a plain TextView and its adapter call has not changed.

The main thing to check is setChecked. It takes the hide booleans, so I need to confirm in the row component that the checked state really means the row is hidden, and not just shown as checked. If it means something else, the rows would show the wrong thing even though the code builds. The game id row has no hide call, and it should still get none, so it stays always visible from this binding. The static labels should still be set only on the pass where bit 512 is set.

A test should bind a view model with each hide flag both true and false and with known value strings. It should then check that each row shows the right label resource, shows the right value, and is hidden exactly when its flag is true. It should also confirm that the game id row is never hidden by this binding.